The settings screen still opens its unit-selection popups through the old option dialog class and imports the temperature formatter from its old package. The rest of the app now uses a single shared unit picker dialog and a relocated formatter. This screen needs to follow suit so it builds and behaves consistently with the others.

In SettingAction, steps 14 and 15 each build an OptionDialog. Step 14 builds it from the context with a SettingAction for step 12 and a mode argument of 2. Step 15 builds it from the settings list's context with a SettingAction for step 13. The file also imports TemperatureFormatter from app.util. Related code, such as StartAction, StartFragment and the dispatch action, is moving to UnitPickerDialog and to config.TemperatureFormatter, so this file should point at the same types. Otherwise it is left depending on a class and package that are going away.

I keep the change to a rename. Both call sites keep their arguments, including the mode argument of 2 at step 14 and the chained step numbers. From StartAction's use, UnitPickerDialog probably takes the same context, callback and optional int. I still need to check that its two-argument form behaves like the old one for step 15. A test should confirm that steps 14 and 15 each open the picker and that confirming a choice runs step 12 or step 13 respectively.